The app's server-request code refers to its shared HTTP helper and request base class under several different package names. This topic request class uses an HTTP requester and a base request from packages the other request classes no longer share. The project should build against one HTTP helper and one base request class, used the same way by every request class, so topic fetching, saving and removal keep working alongside the wish, user and settings requests.

Right now the topic request class imports `HttpRequester` from the net package and `BaseRequest` from a request package. It sends its default-topic fetch, topic save and topic removal through `HttpRequester.post`. Across the other request classes the same two roles are spread over the http, net, core, request and base packages. The cause is drift, not a logic fault. I am settling on `com.belteza.timelock.net.HttpUtil` and `com.belteza.timelock.base.BaseRequest`, which the wish, user, settings and reminder classes are also moving to. Keeping a second requester class alive as an alias would leave the split in place.

The call sites only need the class name swapped. `HttpUtil.post(url, body)` has the same shape as before: it sends a POST when the body is non-null and returns the reply text. It returns null on any exception or a non-200 status. `parseTopics`, `isSuccess` and `checkResponse` therefore have to cope with a null result; I still need to check that they do. `isSuccess` and `checkResponse` also need a look. The new base class only offers `isValidResponse`, so if those two came from the old base they must now resolve somewhere else. `removeTopic` posts the raw id string, and `HttpUtil` labels every body as JSON. Whether the server accepts that needs checking.

A test should pin down three things. The fetch, save and remove calls go to the same `WishTitleApi` URLs with the same bodies as before. A failed or non-200 call yields null and is handled without a crash. The whole project compiles with no remaining imports of the old packages.